The static helpers on MyDeviceFragment that the small listener and action classes call have numbered names such as access$8700. Nobody can tell what each one does without opening it, which makes control replies and adapter callbacks hard to trace. Each helper should have a name that says what it does.

DeviceControlAction holds the fragment, an action1 and a name. It hands every DeviceControlResponse to MyDeviceFragment.access$8700. That helper logs the response, runs the action when the response succeeds, and shows a toast with the result. The name access$8700 says none of this, and the class Javadoc repeats the opaque name. I am renaming that helper to onControlResponse, along with its siblings: bindSeriesItem, onSeriesItemClicked, bindZoneItem, onControlError, logControlResponse, logControlError and onZoneCleared. The signatures stay the same, so this only renames things and does not change behaviour.

Every caller has to switch at the same time. Here that means the call in call() and the reference in the Javadoc. The other action classes change in the same way. I will still search the project for any other callers of the old names, probably none. I keep the static form instead of turning these into instance methods, so each call site changes by its name only. The compiler is the main check here. A behaviour test only needs to confirm that a successful reply still runs the action and shows the success toast.